The record listener for the hip-hop drum screen keeps its owning activity in a one-letter field named a, and the constructor parameter is r. Every line in onClick goes through this field, so the start-recording flow is hard to read: the recorder setup, the button swap and the failure handling all end up as a.something. A cleanup pass is giving the recording listeners across the drum screens clear, consistent names. This listener should name its activity plainly and behave exactly as it does now, because the aim is readability and nothing else.

Right now RecordButtonListener stores its HipHopDrumActivity5 in a final field called a, and the constructor sets it from a parameter called r. onClick uses that field for everything. It shows stopRecordButton and hides recordButton. It sets outputFile from createRecordFile(). It creates a MediaRecorder if the activity's recorder is null, then resets it and sets source, format, encoder and output file, in the order the comment gives. It registers the activity as the info and error listener, then prepares and starts, and shows a toast. If anything fails in either the outer try or the nested one, it presses stopRecordButton and shows "Recording could not start".

Nothing is broken here. The trouble is readability. The other recording listeners in this cleanup call the field activity, and a reader who moves between them should see the same shape. So I rename the field to activity and the constructor parameter to match, and assign with this.activity. Everything else is a mechanical substitution. I'm not restructuring the nested try/catch, even though the two catch blocks repeat each other. I'm also leaving the "Start Recoading" toast text as it is. Either change would alter behaviour or messages, and that goes beyond a rename.

The field stays package-private and final. Whether anything outside this class reads listener.a directly still needs a quick search before I rename it. A field on a listener is probably never used from outside, but I'll confirm. The activity members the listener uses keep their names here: stopRecordButton, recordButton, outputFile, recorder and createRecordFile. That fits the related work on the electro, party and acoustic screens, which moves their button fields over to recordButton and stopRecordButton as well.

The rename carries no edge-case risk, as long as every a. becomes activity. and no a slips through in the Toast context or the listener registration. If one did, it would fail to compile rather than misbehave, so the build itself is the main check. A test would pin down the existing behaviour. A click should make stopRecordButton visible and recordButton gone. When prepare or start fails, stopRecordButton should be pressed and the failure toast shown. A recorder that already exists should be reused rather than replaced.